Apps using the ads helper have no ready-made placeholder for a banner ad. We want a layout element that shimmers at a standard banner's height while it waits, then shows the banner from whichever ad network the remote config selects. Premium users get no banner and no reserved space. Without this, every screen has to wire up banner loading by hand, and the layout jumps when an ad appears.

There is already a ShimmerLayout base that shows a shimmer while an async loadAd runs and then hosts the result. What's missing is a banner-specific subclass. I'll put it in a new banner package as PhShimmerBannerAdView. It reports a min height of 50 dp, so the placeholder holds space before the ad arrives. Its loadAd returns null early for premium users, via helper.e.g(), which is an unclear name but is the premium signal here. Otherwise it resolves the network kind through RemoteModeResolver, gets the ad unit from AdUnitIdProvider.bannerAdUnitId(), and returns null if that id is blank. It then bridges AdNetworkSdk.load's callback into a suspend call with suspendCoroutine, passing "admob" when kind is 0 and "applovin" otherwise. On success it wraps a BannerAd. I'm not writing a separate loader class because the base's loadAd hook already owns the lifecycle.

The test attaches the view and idles the main looper a few times so the load completes. It checks that minimum height equals getMinHeight() and is positive, and that there are two children afterwards: the colour view plus the BannerAd carrying "ban-1". It also checks that the shimmer has stopped and that the ad is destroyed on detach. For the premium case it checks zero minimum height, a single child, and the shimmer still visible. Zeroing the height and destroying on detach probably depend on base-class behaviour that still needs a look.